The notes screen code refers to every string resource by a raw integer ID such as 2131755024, and other parts of the app do the same. This covers the selection top bar actions, the close action, the empty-notes message and the navigation item labels. These numbers say nothing about which text they show. They silently point at the wrong string or none at all as soon as resources are added or reordered and the IDs are regenerated. I want each of these places to refer to its string by its symbolic resource name, so the code is readable and stays correct across resource changes.

Right now the screen composables pass literal integers wherever a string resource is expected. The selection top bar builds its topbar.ActionItem entries with values like 2131755024, 2131755013, 2131755011 and 2131755012 for the MAIN and ARCHIVE positions. It uses 2131755140 and 2131755055 for DELETE and 2131755078 for the close action. The empty-state message is read through helpers.UiHelpers.stringResource with 2131755106. The four navigation items are built with 2131755113, 2131755022, 2131755029 and 2131755148. Nothing at any of these sites says which text is meant, and a reader has to look the number up to know what the button says.

The deeper problem is that these values are generated. They are only valid for one particular build of the resource table. Once a string is added, removed or renamed, aapt can assign different numbers, and these call sites keep compiling while showing the wrong label. The compiler cannot catch that. Referring to R.string fields makes the build fail if a resource goes missing and keeps each reference tied to its name.

So the fix is to import com.midario.brarevan.R and replace each literal with the matching field. I need to map each number to its name carefully. 2131755024 is pin and 2131755013 is notes_reminder. 2131755011 is notes_archive_switch, 2131755012 is notes_move_to_basket, and 2131755140 is restore. 2131755055 is delete, 2131755078 is close, and 2131755106 is notes_empty. For the navigation items, 2131755113 is nav_notes, 2131755022 is nav_archive, 2131755029 is nav_basket and 2131755148 is nav_settings. One detail matters here. The ARCHIVE branch uses the unarchive icon but the same string as MAIN, so both get notes_archive_switch. The label is shared and only the icon and the MethodReference index differ. I will keep it that way, along with the ordering, the flags, and the MethodReference indices.

I considered adding a small table of named constants inside this class. That would still hard-code the generated numbers and only hide them one step further away, so it fixes readability but not the drift. Using R directly is the only option that follows the resource table. The same pattern appears in other files: WidgetUtils, the Kotlin helpers in app.helpers, AppInitializer, LocalizationSheetContent and ToolbarContent. They all need the same import and substitution, and the names have to agree across files. For example, close and delete are shared between this class and those others. The drawable reference 2131165570 in ToolbarContent is a separate kind of ID, and converting it belongs to a different concern.

Edge cases are mostly about getting the mapping right. Every R.string name I use must actually exist in the resource files with the text the old number resolved to. The import must not clash with any other class named R in these packages. I should also scan the rest of this file for any remaining 21317xxxxx literals. It is worth confirming that topbar.ActionItem, mainscreen.NavItem and stringResource take an int resource ID, which they probably do given the existing calls.

A test should render the selection top bar for each of MAIN, ARCHIVE and DELETE and assert the content descriptions or labels. Those are pin, reminder, archive and move to basket for the first two, and restore and delete for the third, plus close in every case. It should also check the empty-notes message and the four navigation labels. A lint-style check that fails on raw 0x7f-range integer literals passed as resource IDs would guard against this coming back.